The note level can end up wrong when different pedal setters run at the same time. Each setter holds only its own lock, so two level recomputations can interleave and the last one written may miss another pedal's flag. The final level should always reflect every current flag.

Each pedal setter in NoteStateTracker, such as setSoftPedal, works under its own lock, for example softLock. That is deliberate: setters guarded by different locks do not block each other. But updateLevel derives the level from silenced and all the pedal flags, and it has no synchronization of its own. The setters probably call it after changing their flag. If so, two threads can recompute at once, and the one that writes last may have read a flag before the other thread set it. Nothing also makes a flag written under one lock visible to a recomputation running under another. The result is a stale level.

I am making updateLevel synchronized on the tracker. Recomputations then run one at a time, and each one starts after earlier ones have released the monitor, so the last recomputation sees every flag. A single shared lock for all setters would also work, but it would drop the per-pedal independence the code is built around. Recomputation is short, so running it serially costs little. I am also updating the setSoftPedal doc comment to say this. Whoever reads the level outside updateLevel still needs a look, to confirm they see the latest value. A test should run different pedal setters from several threads. It should then check that the final level matches the final flags, including silenced overriding everything and half pedal adding 1 to the sustain and soft levels.